The login use case still imports Continuation and Intrinsics from the opaque h.s and h.v.c packages, and it calls the unclear Intrinsics.c. These names are hard to read and don't match the real Kotlin runtime. The use case should use the standard kotlin.coroutines and kotlin.jvm.internal types and their descriptive null-check call, like the other use cases.

Right now LoginUseCase imports Continuation from h.s and Intrinsics from h.v.c. It calls Intrinsics.c on userRepository in its constructor, and on userName and password in the LoginParams constructor. The name c says nothing about what it does, but every call passes a parameter with its own name as a string, the same pattern as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and renaming each call to checkNotNullParameter. I am not adding my own null checks, because that would drift from the other use cases, which are getting the same treatment.

Argument order and the name strings stay exactly as they are. I still need to confirm that BaseUseCase's run signature and the rest of the file refer to the kotlin Continuation type, or the build breaks. A good test builds LoginUseCase and LoginParams with null arguments and checks that the exception names the offending parameter.